The online report screen refers to its layout, views, drawables, dimensions, colours and mipmaps only by raw integer IDs. Nobody can tell which view a field binds to or which click branch handles which button. The code also breaks silently whenever the resource table is regenerated and the numbers shift. I want the screen to refer to every resource by its symbolic name, with exactly the same behaviour as today: the same bindings, click actions, icons, sizes, colours and background. The sibling fragments are being brought to the same standard.

Right now the fragment hardcodes every resource as a bare integer. That covers the `@BindView` annotations on fields such as `mIvControl`, `mPagerContent` and `mTvTitle`. It covers the case labels in `onClick`, the value returned from `getLayoutId`, and the dimension lookups in `initView`. It covers the divider colour and size, the child-click view id given to `ModuleAdapter`, the expand/collapse icons in the control toggle, the scan-state icons in `refreshScanState`, and the pager background plus its Glide placeholder. These literals only mean something for one particular generated resource table. If it is regenerated, every binding and every click branch can quietly point at the wrong view or at nothing, and a reader cannot check whether, for example, the branch that calls `toggleControl` really belongs to the control button.

The fix is to replace each literal with the matching `R` field and import `com.gartaro.aiparty.R`, which the file does not yet import. I prefer this over keeping the numbers and writing comments next to them, because comments would not protect against renumbering. It also matches what the neighbouring fragments in this package are getting: `RedWayFragment`, `RedWayDetailFragment` and `SActivateFragment` move their layout ids, click ids and dimensions to symbolic names in the same way. Shared resources should resolve to the same names across those files. The retry id becomes `R.id.tv_common_9`, the divider colour becomes `R.color.divider_light`, and the small spacing becomes `R.dimen.spacing_small`.

The mapping has to be exact, and a few spots need care. `leftWidth` and `rightWidth` currently read the same dimension value, so both become `R.dimen.report_side_width`. I will not "fix" them into two separate resources. Two case labels fall through to `pop()`, and they must stay together as `R.id.iv_control` and `R.id.iv_online_report_1`. Some fields bind to ids whose names do not match the field well: `mLayoutBottom` binds `R.id.iv_material_2`, and `mPagerContent` and `mRvItem` bind `R.id.cl_item_four` and `R.id.cl_item_five`. I keep those pairings as they are, because the goal is the same behaviour, not a rename of layout ids. The placeholder passed to `RequestOptions` must stay identical to the fallback image, so both use `R.mipmap.bg_report_pager`.

I am not touching the other literals. `setVisibility(8)`, the request code 34952 and the `LinearLayoutManager` orientation 0 are not resource ids, and the click logic stays as it is. One constraint: `switch` case labels must be compile-time constants. That only works if this module's `R.id` fields are final, as they are in an application module. If the package ever builds as a library, or non-final resource ids are turned on, the switch would need to become if/else. That is worth checking in the build configuration.

Beyond the three sibling files, any other class in the package that still uses bare ids should probably get the same treatment. I also need to make sure every name I reference exists in the resource files with the expected type, for example `R.layout.fragment_online_report`, `R.drawable.ic_control_collapse` and `R.drawable.ic_screen_unbound`. Any that do not exist yet would have to be declared for this to compile.

A test should inflate the fragment and assert that every `@BindView` field is non-null and has the expected view type. It should simulate clicks on each handled view and confirm the right branch runs: pop for the control and logo, the edit-plan start with request code 34952, a module reload on retry, and so on. It should also confirm that the scan icon and text switch between the bound and unbound states as `StringHolder`'s value changes.